The screen tests wait out DialogUtils.showToast's 1500 ms toast throttle by sleeping before every action whose toast is checked. That makes the suite slow, and the waiting depends on the clock. The login, toast and top-window test helpers are also spread across two classes. The tests should stay reliable without the sleep, using one shared helper class.

Today, test helpers live in two places. Screens offers quietToasts, logIn and topWindow, and Session offers its own quietToasts, which sleeps for 1600 ms and then resets ShadowToast. A toast is dropped when it falls within 1500 ms of the one before, and that one can come from an earlier test. So every test that checks a toast pays over a second and a half of real time. I would rather clear the throttle itself. DialogUtils keeps the time of the last toast in a static lastTime field, so setting it to 0L with ReflectionHelpers is enough and costs nothing. The catch is that this ties the tests to a private field name. Without the sleep, quietToasts no longer throws InterruptedException.

I'll move logIn (start, sign in as zhangwei, store userId u1 and userName 张伟) and topWindow (idle the main looper, then return the last view from WindowManagerGlobal) into Session. Every caller of Screens, including this publisher test, then switches to Session. Whether Screens is still needed afterwards needs a look. The existing toast assertions, such as "请输入内容！" and "1001:signature is empty", already pin the behaviour down.